The player's car rig names its three car models as if they were wheels, and calls the crash flag "grounded". Anyone reading the game scene, the shop preview or the tests has to know that "leftWheel" is really the first car and that "grounded" means the run has crashed. These names should say what the fields actually hold, so the code and its tests can be read without that hidden knowledge.

WheelSet holds three RigidBody fields, leftWheel, rightWheel and rearWheel. Each one is a full car model, and only the one matching selectedCar is shown. The boolean grounded is set on the first traffic collision, and it gates the distance counter and the single play of the crash sound. The accelerometer and the collision check read only leftWheel, which is why the other two copy its x. None of this matches the names. I'm renaming the fields to carOne, carTwo and carThree, renaming grounded to crashed, and rewording the class comment, the constructor parameters and the z comment to match. I'm keeping the class name WheelSet because other code constructs it. Renaming the type would widen the change for no behavioural gain, so that can wait.

Everything that touches these fields has to follow: the per-frame placement in GameScene, the distance and collision code, the shop preview in GameLoop, and GameTest. In the collision loop I'm also dropping the local alias named crashed, because it would clash confusingly with the new field. Behaviour must not change. The tests already pin it: tilt moves carOne to x 0.8, crash() sets crashed, after which forwardSpeed is 0 and the coins are kept, a retry clears crashed, and selecting car index 2 shows carThree while hiding carOne. Updating the tests to the new names, with the same assertions, is the check.